The Robolectric tests each carry their own copy of a wait-until-condition helper, and the copies differ. ProtocolManagerTest idles the main looper with a 10-second limit. ConsumeCountTest advances the clock with a 15-second limit. A shared TestUtil version also exists. We want one shared wait that every test uses, so the tests behave consistently and the waiting logic is maintained in one place.

ProtocolManagerTest has a private await. It loops until the BooleanSupplier holds, asserts "timed out" after 10000 ms, and calls idle() on the main looper between 20 ms sleeps. ConsumeCountTest has its own static await with a 15000 ms limit. That one calls idleFor(100 ms), because its screens load after a 500 ms handler delay and a plain idle() never lets that delay fire. TestUtil already has a public await with a 15000 ms limit, but it only calls idle(). So it can't replace the ConsumeCountTest copy as it stands.

I'm going to make TestUtil.await advance the looper clock by 100 ms on each pass. This covers both cases: HTTP replies posted from worker threads, and handler-delayed screen loads. Both tests then import it statically and drop their local copies, along with the now-unused Looper, Duration, BooleanSupplier, shadowOf and assertTrue imports. Where they are still used, they stay. ProtocolManagerTest's limit goes from 10 s to 15 s, which only loosens it. Advancing the clock could fire unrelated delayed messages earlier in ProtocolManagerTest; its assertions probably don't depend on timing, but they still need a look. The existing tests should keep passing unchanged.